The language chooser presenter still goes through a project-local set of helpers for Kotlin runtime checks. These include the one-letter calls `Intrinsics.g`, `b`, `f`, `x` and `d`, plus a separate `KotlinUnit` value. The names say nothing about what each check does, and they tie the presenter to helpers that the other presenters are moving away from. The chooser should use the Kotlin standard library's own null checks, equality check, uninitialized-property error, `Lambda`/`Function1` types and `Unit`. Its behaviour should stay exactly the same, so it matches the login, main and list presenters.

Today `ChooserPresenter` calls single-letter methods on an `Intrinsics` type with no import, so it probably resolves from the same package. The constructor, `onError` and `onItemSelected` call `g` with a name string. The restore result is compared with `b`. The subscription result is checked with `f` against "subscribe(...)". `x("adapter")` fires when the adapter field is null, and `d` is called on the application context. The `SyncCallback` local class extends `Lambda`, implements `Function1`, and returns `KotlinUnit.instance` from `invoke`. What each of those letters means is unclear from the call sites alone, which makes the file hard to read and review.

The other presenters are being switched to the real runtime names: `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda` and `kotlin.Unit`. I want this file to match. The mapping follows from how each call is used here. `g` is the parameter check, so it becomes `checkNotNullParameter`. `b` is equality and becomes `areEqual`. `f` is the expression check and becomes `checkNotNullExpressionValue`. `x` becomes `throwUninitializedPropertyAccessException`, `d` becomes `checkNotNull`, and `KotlinUnit.instance` becomes `Unit.INSTANCE`.

I add explicit imports for `Unit`, `Function1`, `Intrinsics` and `Lambda` at the top. I do that rather than keep same-package lookups, because single-type imports take precedence over package-local classes with the same simple name. That way the file binds to the runtime types even if the old local ones still exist for files not yet migrated. Removing the local helpers themselves is a separate step. Whether anything else still depends on them needs a look across the project before they go.

Behaviour has to stay identical, so I check the edge cases. The restore callback's comment says only an explicit TRUE counts as restored. `areEqual(restored, Boolean.TRUE)` is null-tolerant, so a null result still falls through to `loadCachedFile` and only TRUE reaches `resetCachedFile`. In the adapter branch, the uninitialized-property call throws, so the following `currentAdapter = null` assignment stays unreachable, as it is now. The `checkNotNull(applicationContext)` sits inside an existing null guard and never fires in practice. The `checkNotNullExpressionValue` on the subscribe result keeps its "subscribe(...)" label, so any failure message reads the same.

`SyncCallback` must still satisfy `Function1.invoke` returning `Object`, and `Unit.INSTANCE` does that. Its `Lambda` superclass is now the runtime one. Its constructor arity should be checked against `Lambda`'s constructor, probably `super(1)` as in `ListPresenter`'s callback. The Rx `Consumer` wrappers and the `subscribe` call are unaffected.

A test should pin down the behaviour that the renamed calls carry. Constructing the presenter or calling `onItemSelected` with null should throw with the parameter name in the message. A restore emitting TRUE should reset the cached file, while FALSE, null or an error should load it. Selecting the already-set translation language should just finish the screen. Touching the adapter before it is set should raise the uninitialized-property error naming "adapter". The sync callback should return `Unit.INSTANCE` after hiding progress.